The brand filter view in search crashes with a null pointer when a search condition has no brand list, or when it is reset without any condition set. It should handle a missing condition or brand list without crashing, so the search screen stays usable.

In SearchBrandView, copyCondition takes bean.getBrandList() and iterates it straight away to build selectList. If the bean carries no brand list, the for-each throws a NullPointerException. The second method clears the adapter selection, resets the arrow to the gray down image, and then calls condition.getBrandList(). If condition is null, that call throws. If the list it returns is null, the for-each over it throws too.

In copyCondition I treat a null brand list as an empty ArrayList. The loop then runs zero times, selectList stays empty, and a fresh selectedCondition is still produced. In the second method I return early when condition is null, but only after the adapter is cleared and the arrow is reset, so the visible reset still happens. That early return does not cover a non-null condition whose getBrandList() is null, so the loop there still needs a look. Tests should cover copyCondition with a null brand list and the reset with a null condition.